The profile code for other users hides its meaning behind misleading names. A user flag that marks a system account (the support profile, which gets its own layout and no Lovequiz tab) is called "selected". The holder method that only starts the match-factor badge pulse is called "reset…". There is also a needless cast on a null icon. Rename these so they say what they do, with no change in behaviour, so readers stop misreading the code.

In ProfileOthersAdapter's constructor, mProfileData.isSelected() decides whether the user is wrapped in SupportUserItem (view type 10, system-user layout) or added as a plain User (view type 1). ProfilePagerAdapter and ProfileOthersViewFragment use the same flag to drop the Lovequiz page and hide the fab. "Selected" suggests a UI selection state, not a kind of account, so I'm renaming the User field, its getter and setter, and its Parcel read/write to systemUser. The byte stays in the same place in writeToParcel and in the Parcel constructor, so the parcel layout does not change. The equals comment also has to say systemUser rather than selected. Every caller of the old setter probably needs updating too, and I still need to check where the flag gets set.

In the bind path, mainHolder.resetMatchFactor() only calls matchFactorBadge.startPulse() and leaves the stored factor alone, as its own doc says. So I'm renaming it to startMatchFactorPulse and fixing the adapter comment to match. The (Drawable) null cast on holder.setIcon only matters if setIcon is overloaded with another reference-type parameter. I still need to check that a bare null resolves unambiguously before I drop the cast. Tests should pin down that a system user gets view type 10 and everyone else gets type 1, that the pager has only the "Profil" page for a system user, that the flag survives a Parcel round-trip, and that starting the pulse leaves the match factor unchanged.